In the admin perspective factory, the local variable holding the folder created as "bottom" is named `editorsFolder`, although the editor area is hidden and the folder holds no editors. The name should say which folder it is, so that readers of the layout code are not misled.

The `createInitialLayout` code in `PerspectiveAdmin` hides the editor area. It then creates a folder with the id "bottom", placed at `IPageLayout.BOTTOM` with a 0.70f ratio relative to `EDITOR_AREA`. The only thing it adds to that folder is a placeholder for the ConnectedUsersView. Calling this folder `editorsFolder` is wrong. It holds a view placeholder, not editors, and its id already says "bottom". A later reader could think editors are meant to open there, or could mix it up with the hidden editor area itself.

I will rename the local to `bottomFolder` so it matches the folder id and its position. The layout itself stays exactly the same: same id, same position, same ratio, same reference area, same placeholder id. The variable is local, so its two uses in this method are the only places that change, and nothing outside the method depends on it. There is no behaviour to test beyond the perspective still building as before.